The info dialog in GarnoTix is built once and kept forever, tied to whichever activity first asked for it. When a later screen needs a message, the old dialog is reused, so it belongs to the wrong activity and keeps the first one alive. Each activity should get its own dialog, and a closed dialog should stop holding on to its activity.

Right now, when the activity is not finishing, the static mAlertDialog is created only when it is null. It is built with the first activity as its context, and that context stays put. A call from a second activity then shows a dialog whose window is tied to the first one, which may be gone. Meanwhile the static reference holds that first activity in memory for as long as the class lives.

I record the activity as the dialog's owner with setOwnerActivity. A new dialog is built when there is none or when getOwnerActivity differs from the caller. That keeps the reuse for repeated calls from the same screen. I also add a dismiss listener that nulls the field, but only if it still points at that dialog, so a stale dialog's dismiss cannot wipe out a newer one. A test should cover two things. The second activity gets a different dialog from the first, with that activity as its owner. And after a dismiss, the next call builds a fresh dialog.